The Kotlin builder DSL for WriteResponse does not match the other response DSLs in this package. Its fields are exposed only as paired get/set functions, so callers cannot write `bytesWritten = n` inside a builder block the way they can with CopyResponse. Its visibility and opt-in annotations also differ, and its documentation is hand-written rather than tied to the proto field declarations. I want WriteResponse's DSL to follow the same conventions as its siblings, with property-style access to every result field, while Java callers keep the same accessor names.

Today WriteResponseKt.Dsl wraps WriteResponse.Builder and exposes each member of the `result` oneof as separate functions. Examples are getBytesWritten/setBytesWritten, getFileNotOpened/setFileNotOpened, and so on through the five `Nothing` error markers and the `other` string, plus clear and has functions for each, resultCase, and clearResult. Everything relies on implicit public visibility. The DSL marker comes from an import. The prose comments explain oneof semantics, but they are not linked to the field numbers in the proto.

The practical problem is that Kotlin code using this DSL has to call setter functions instead of assigning properties, which is inconsistent with CopyResponseKt and awkward inside builder lambdas. The declarations also lack explicit `public`, which any module checking explicit API would probably reject. `_create` and `_build` are visible to Java even though they exist only for the inline entry points. Nothing opts in to OnlyForUseByGeneratedProtoCode, and nothing suppresses the deprecation warnings that protobuf's Kotlin support tends to raise.

I will turn each field into a `public var` whose getter and setter carry @JvmName with the same names the functions had, such as getBytesWritten and setBytesWritten. That keeps the JVM signatures unchanged for Java callers and for anything compiled against the old class. I could have added properties next to the existing functions, but Kotlin would reject a property whose accessors clash with same-named JVM methods, and keeping both would only preserve the inconsistency. I will add explicit `public` throughout, mark `_create` and `_build` with @JvmSynthetic, put the OptIn on Dsl, suppress DEPRECATION at file level, and refer to ProtoDslMarker by its full name so the import can go. Each doc comment will state the proto declaration, for example `uint32 bytes_written = 1;` or `.ijent_grpc.Nothing no_space_left = 5;`. The notes about oneof replacement and default instances disappear, but the behaviour they described still comes from the builder and does not change.

Kotlin source is the real edge case. Kotlin does not let code call a property setter as a function, so any Kotlin call site that currently uses setBytesWritten(...) or getOther() on the Dsl will stop compiling and must switch to property syntax. I need to search the project for those uses. Java call sites should be unaffected because the JVM names are preserved. resultCase keeps its getResultCase JVM name. clearResult and the has/clear functions keep their names and simply become explicitly public.

CopyResponseKt gets the same treatment so the two files read alike. Its hand-written comments should be replaced by the proto field declarations, and its result fields need to be checked against the `.ijent_grpc.Nothing` type that the proto declares for them. Other message DSLs in this package probably need the same pass as well, and I should check them rather than assume they are already consistent.

A test should build a WriteResponse through the DSL with `bytesWritten = 5` and confirm that the built message reports that value and the BYTES_WRITTEN result case. It should then check that assigning `other` afterwards replaces the byte count, that clearResult leaves the case at RESULT_NOT_SET, and that reading fileNotOpened when it is not the active case returns the default instance without failing. A small Java-side check that getBytesWritten and setBytesWritten still resolve on the Dsl class would pin down the preserved JVM names.